Turning the device on screens that host a fragment in a common container stacks the fragment on top of the one the system restores. The client account, client picker and client calendar screens are affected. After rotation two copies sit on top of each other. Each screen should show exactly one fragment after it is recreated, and tests should check this.

Select_ClientActivity, Clients_AccountActivity and Clients_CalendarActivity each build their fragment in creation, or in a reply for the account screen, and commit it with add into R.id.common_fragment. When the activity is recreated, the fragment manager restores the old fragment into that container, and the fresh add puts a second one beside it. The comment in Select_ClientActivity even says this must run only once per creation, which rotation breaks. I could check savedInstanceState and skip the transaction. The account screen, though, adds its fragment later from a server reply that fires again after recreation. Switching to replace covers every case: whatever was restored is swapped out, and the container holds one child.

To pin this down I want a shared helper in the ServerTest base class. It builds the screen with the given intent, calls setup and then recreate, and waits on a supplied condition, because the account screen loads asynchronously and the test waits for a new search-info entity. It then idles the main looper and returns the child count of common_fragment. ClientsTest and OrphanScreensTest then assert that the count is 1. I still need to look at the calendar screen for a matching test.